The consultant marquee banner on the home screen only gets set up the first time marquee data shows up. After that, rebound or recycled item views keep stale content or never get a marquee at all. Every bind that carries marquee data should show that data.

Right now HomeConsultantProvider keeps a single ComplexViewMF field. In the bind logic it builds the factory only when that field is still null and bean.getMarqueeBeans() is non-null. That means only the first bind with marquee data ever calls setData and setMarqueeFactory. If the data changes later, or a different view holder binds this item, the MarqueeView from helper.getView(R.id.consultantMarqueeView) is left with old data or with no factory at all. The root cause is treating a per-view, per-data setup as a one-time provider setup.

The simplest fix is to drop the null check on complexViewMF and build a new factory with the current beans on every bind that has marquee data. The field then just holds the last factory built. The other option, reusing the one factory and calling setData again, would make several views share one factory, which the current code never does, since it sets a factory on only one MarqueeView. Binds with null marquee data still leave the view untouched. That's an edge case worth a look later, and it may also be worth checking whether the field is used anywhere else in the file. A test should rebind with different marquee beans, and also bind a second view, then check that each MarqueeView shows its own current data.